Several Dagger components store the AppManager provider in a field named imageLoaderProvider2. The field sits right beside the real imageLoaderProvider, so it reads like a second image loader. In the presenter factory calls it is easy to mix the two up or to misread which argument feeds which constructor parameter. The field should be named for what it provides, an AppManager, in every component that has it, including the comment component. Behaviour must not change.

Right now the comment component declares a Provider of com.jess.arms.integration.AppManager but calls it imageLoaderProvider2. It assigns a new ImageLoaderProvider2 built from appComponent and passes it to CommentPresenterFactory.create between imageLoaderProvider and articleProvider. The type is right and the name is wrong. I rename the field to appManagerProvider and update its one assignment and its one use in the factory call. The argument order stays as it is, so the presenter still gets the same objects in the same positions.

I leave the provider class ImageLoaderProvider2 alone. Renaming that class would reach into every component and the app component wiring at once, and the confusing name people read is the field. That class name may deserve its own cleanup later. The same rename applies to ChooseAvatar, Tangram, LiveDetailList, Product and WebView. It probably applies to other components as well, so I search the project for any remaining imageLoaderProvider2 field. The WebView component also has a comment calling both providers "image loader providers". Since the field now says AppManager, that comment still needs a look. No test can see this change. A build that compiles and an existing presenter test that still receives an AppManager in that slot are enough.